On the add-relation screen, the list can be rebuilt before the current user's info has arrived, so the "本人" row may be missing or empty. The loading dialog can also be dismissed while that info is still pending. In addition, a malformed dictionary reply can crash the screen. The list should only be built once both the user info and the relation list are present, with "本人" as row 0 whichever reply comes first. A bad dictionary reply should be ignored rather than crash the screen.

The handler falls through from case 2222 into ANALYSISOK. 2222 already bails out when beanrelationlist or its results is null, but ANALYSISOK itself rebuilds mList without checking that userinfobean is set. If the ANALYSISOK message arrives before the user-info reply, the list is cleared and rebuilt with no user to put in row 0. The loading dialog is probably dismissed inside that same rebuild path, so it can also close too early.

I want both replies to gate the rebuild. The simplest way is to add a userinfobean null check at the top of ANALYSISOK, leaving the fall-through as it is. Then 2222 requires the relation list and falls into the user-info check, and ANALYSISOK requires the user info. Whichever message comes last does a rebuild with both present, though ANALYSISOK also rebuilds if it comes first. I'll update the showLoading comment and the handler javadoc to say the dialog stays up until both are handled. I still need to check that the user-info callback sends ANALYSISOK after assigning userinfobean. If it sends the message before the assignment, the new check would drop the rebuild.

Separately, the dictionary callback calls gson.fromJson and then reads beandictionary.results with no guard. A JsonSyntaxException would crash the screen, and a null result would throw a null-pointer exception. I'll catch JsonSyntaxException and add a null check on beandictionary, which needs the import. A test should deliver the two replies in both orders and assert that "本人" is row 0. It should also deliver one reply alone and assert no rebuild happens, and feed malformed dictionary JSON to show the screen doesn't crash.